RingAnimationEndListener no longer builds. LiveVisitorsRings has renamed its view-group field, and the listener still reads the old name. It also still calls the unclear `d()` accessor on the current-count holder. The end-of-animation cleanup needs to compile against the current LiveVisitorsRings API and keep behaving as before.

When a ring animation ends, the listener takes the LiveVisitorsRings instance and does three things. It removes the finished circle view from the container, and it drops the ring id from animatedCircles. Boxing the id there matters, because it selects remove(Object) and not removal by position. Last, it sets the view's count from the ArrayList held in circleCurrentCount at index pos. The failure is only a naming mismatch. The container field is now circles_container, not customCircleViewGroup, and the count holder should be read through getValue() and not the opaque d().

The fix is to switch to the new names and change nothing else. I keep the explicit Integer.valueOf boxing and the pos index assumption exactly as they are. Other callers of LiveVisitorsRings probably need the same renames and still need a look. A test should check three things after an animation ends: the circle view is gone from the container, the id is removed by value, and setCount receives the entry at pos.